The J153 test class for data repair covers the post-import check and the cleanup of imported person data, but it does not cover merging a duplicated debtor. After an import, the same debtor can show up twice, and his records have to end up under the entry we keep. The action that does this, LaczenieDluznikowAction, has no test. I want this class to show that merging moves the duplicate's debt-state records to the kept debtor, returns to the merge page and reports one message. The class description should be updated to match.

Right now the first test in this class, naprawaPoImporcieCzysciDaneOsoby, logs in as admin and inserts an Osoba with padded surname and first name, a dashed NIP and a short account number. It then runs naprawPoImporcie on NaprawaDanychAction. It asserts the forward to naprawaPoImporcie.jsp and the naprawaPoprawna request attribute. It also checks one concatenated string of the cleaned fields: trimmed names, digits-only NIP, a nulled account number and DOWOD as the document type. The class Javadoc describes J153 as "check reports, repair cleans". The merge of duplicated debtors, which is the other half of post-import cleanup, has no test at all.

I'm replacing that first test with one for LaczenieDluznikowAction and rewriting the Javadoc to say that merging moves a duplicate's records to the debtor we keep. The class then tells the J153 story as check plus merge. Before I drop the person-field cleanup assertions, I still need to confirm that naprawPoImporcie is covered somewhere else. If it isn't, I should keep that test next to the new one rather than lose it.

For the setup I fetch OsobaDAO once. I insert a "dubel" with a surname that is unique per run (System.nanoTime() % 100000) and first name Jan, then a "wlasciwy" with the same surname and first name, so the pair looks like a real duplicate. I attach one StanDluguNaDzien to the duplicate through setIdDluznika, with zaliczka 10.0, using StanDluguNaDzienDAO. One dependent record is enough to show that ownership moves. Testing every table the merge might touch would make this test depend on details that belong elsewhere.

I go through Akcje.akcja with the "polacz" event so the action gets a real context, the same way the repair test did. I set idDluznikaOd and idDluznikaDo and call polacz(). Then I pin three things: the ForwardResolution path is /jsp/system/naprawa/laczenieDluznikow.jsp, reloading the state record by its id gives idDluznika equal to the kept debtor's id, and the context holds exactly one message. The single-message check matters because it catches both a silent success and a merge that also emits warnings or errors. I reload the record with znajdzPoId instead of trusting the in-memory object, since only the stored row proves the move.

Edge cases: the nanoTime suffix is not strictly unique, but a clash would only affect how realistic the duplicate looks, not the assertion on the moved record, which is keyed by id. I don't assert whether the duplicate Osoba is deleted afterwards. That behaviour still needs a look in the action, and pinning it now could encode a guess. The new imports are LaczenieDluznikowAction, StanDluguNaDzienDAO and StanDluguNaDzien, and NaprawaDanychAction stays imported for the check test that follows. No production code needs to change for this.